When the program is started from the command line on a particular object (a host, instance and database), the navigator opens on that database. However, the tools that list the systems do not come up properly in that mode. This covers the command center opened on a script file with -ccf, and the script center reached from the navigator registry. A start on an object should leave these tools just as usable as a full start does. The command center should show the named file's contents, and switching to the script center should open it.

In CC, a start that names a system takes the short route. It looks up the system under host with findSystem and opens the navigator on the database found there. It never reads the systems folder's collection the way the tree of a full start does. The command center and script center list the systems, and they probably watch that collection rather than walking the tree themselves. On this route the collection is probably never filled, so those tools have nothing to show or fail to come up.

The smallest fix is to read the folder's children, with root.getChildren(null, null), before findSystem runs. This reads the collection just as a full start would. I prefer this to teaching each tool to build the list itself or to refresh on open. That would duplicate the loading logic and could leave the tools out of step with the navigator. The call sits inside the branch where systemName is non-empty. A start without a system is left as it is, since that path presumably reads the collection already. I still need to check that getChildren tolerates null arguments here, and that reading the children first does not change what findSystem returns.

The existing start test in CCStartTest should pin this down. It should write a temporary script file containing "values 17;" and pass it with -ccf alongside the host, instance and database options. After sign-on it keeps its checks on the navigator root and title. It then waits for the CommandCenter window and asserts that some text component in it holds the script text. Finally, it switches to SCRIPT_CENTER through NavigatorRegistry on the event thread and waits for a ScriptCenter window to appear.